Debug logging across the app goes through a helper whose unclear name (`e_2.a`) says nothing about what it does. The same goes for the null-check helper `f_2.a`. Readers can't tell at a glance what these calls do. Logging and argument checks should use the framework's clearly named utilities, with logging behaviour unchanged.

In this presenter, the success path builds a JSONObject from `resultBean.expandData` and logs it through `e_2.a("json---->$expandObj")`, imported from `com.jess.arms.c`. That class name hides the intent. The framework also has `com.jess.arms.utils.LogUtils` with `debugInfo`, which reads as what the call is meant to do. I'll swap the import and the call here and keep the message text exactly as it is.

The same pattern appears across many Java and Kotlin files: the repeat-call filter, adapters, the push receiver, fragments, activities and presenters. Where `f_2.a(message)` guards `showMessage`, it maps to `Preconditions.checkNotNull`. I'm doing a plain one-to-one rename rather than wrapping the calls in an app-level logger. That keeps the change mechanical. Still, I need to confirm that `LogUtils.debugInfo` has the same single-string signature and the same debug-only gating as the old helper. After that, the project should compile with no `c.e_2` imports left, and it's worth checking log output on a debug build.